The collective item list and several other screens get colours through ContextCompat with an unclear one-letter call, c, instead of the support library's named method. Fragment setup elsewhere is written the same way. This likely keeps the project from building against the real support library and makes the code hard to read. Every screen should use the library's proper, named calls, and the colours and behaviour users see should stay exactly as they are.

In the adapter's bind code, the name and amount text colours are reset to primary_bg_gray_heavy and statusIcon is hidden on every bind, because holders are recycled. When projectStat is non-null and equals 4, both colours switch to primary_txt_gray_heavy and the icon is shown. That logic is correct. The only problem is the lookup, ContextCompat.c(context, …). The name c is unclear and probably does not match anything the support library provides. I will use ContextCompat.getColor with the same context and resource ids. I could use getResources().getColor instead, but that route is deprecated and ignores the theme. ContextCompat.getColor is the version-safe choice and matches what the rest of the codebase should use.

The same problem turns up in other places. The lock-pattern activities, WithdrawPointPresenter, the bank card and income screens, and ProductEntryAdapter all call ContextCompat.c. Several activities also call FragmentManager.a and FragmentTransaction.a, c and d. For those, each call has to map to the right method, and it matters most in AppHomeActivity. There, transaction.c(fragment) means show and d means commitAllowingStateLoss. In the lock-pattern activities, the no-argument c is commit. AppHomeActivity's permission check also goes through an unclear class, and it needs checkSelfPermission.

A test should bind a recycled holder with projectStat equal to 4, then null, then another value. It should check that the colours reset and that statusIcon's visibility follows each case.